On the class ranking page, choosing how to rank uses its own buttons and does not fit the roster's sort. The students tab also always opens in student-number order. One sort choice should be picked on the ranking page, saved for the class, and used by both views.

ScoreMode lists STUDENT_NO, NAME, TOTAL_SCORE, SUBJECT_SCORE and POINTS, so ALL follows that order. The sort-mode handler acts on ordinals 3, 4 and 5 only. Under the current order that covers SUBJECT_SCORE and POINTS, with nothing at 5, so total score is never handled. I am moving POINTS ahead of TOTAL_SCORE and shifting the handler to ordinal + 1. Branches 3, 4 and 5 then map to points, total and one subject, and the dialog lists them in that order. I am changing the declaration order instead of rewriting every branch. The pref stores the key, not the ordinal, so saved sorts still read correctly. Any other code that uses these ordinals still needs a look.

The rank page gets a 名单排序 dialog in place of its own mode buttons. The students tab starts from loadRosterSortOption. Tests should pin three things. First, picking 总分 on the rank page saves TOTAL_SCORE and puts 李四 ahead of 张三 on the students tab. Second, 单科 with no exam shows the "先录入或导入考试。" message and leaves STUDENT_NO saved. Third, 积分 saves at once.